The density thresholds that choose track line width and label padding in the map overlays are written as bare numbers (480, 320, 240). Readers can't tell what screen classes they stand for. The same tiers should be expressed by their named Android screen-density levels, with drawing behaviour unchanged.

Today DynamicTrackOverlay picks strokeWidth, frameOffset and rectangleOffset from the dpi value. It compares dpi against the literals 480, 320 and 240, which are the values of the framework's XXHIGH, XHIGH and HIGH density buckets. Replacing them with DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH keeps every comparison identical, >= on the same boundaries, while showing the intent. It needs an import of android.util.DisplayMetrics. I'm not adding a lookup table or computing the widths from a density scale factor, because that would change the pixel results; this is only a readability cleanup.

TrackOverlay has the same ladder, and its comment says it mirrors DynamicTrackOverlay, so it gets the same constants so the two don't drift apart. In the same pass I'm replacing other magic numbers in Map with named framework constants: RESULT_CANCELED, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. A check should confirm that a device at exactly 240, 320 and 480 dpi still gets 12, 18 and 24, and that lower densities fall back to 6.